The sign-in tests repeat the same three-step routine every time they submit credentials: type the e-mail, type the password, press the enter button. That repetition buries what each test is really about, such as which input is being tried and which alert or screen should follow. It also means any change to how the auth form is filled has to be copied into every test. I want each submission in these tests to read as a single step naming only the e-mail and password, with the same behaviour and assertions as today.

In SignInTest each scenario fills the auth form by hand through the shared Device: device.type on R.id.auth_edit_email, device.type on R.id.auth_edit_password, then device.click on R.id.auth_button_enter. That happens in the successful login with the mixed-case, trailing-space address, three times in the validation scenario, and again in the READ_PHONE_STATE permission scenario. The assertions that follow are the interesting part, but the form-filling noise is what takes up the space.

I'll give the test class a small private method that takes an e-mail and a password and does those three steps, then call it at every submission. Keeping it private to this class, beside storedUser, fits how the file already wraps repeated lookups. A more general form helper on Device is another option, but that would tie the device driver to the ids of one screen, so I'd rather keep those ids local to these tests.

The awkward case is the first submission in the validation test, which types only the e-mail and expects the text_error_auth_fields alert. To go through the same method I'll pass an empty password. That types an empty string into the password field rather than leaving it untouched. Since this is the first time the form is filled in that test, the field is probably empty already, so the result should be the same. Still, I should check that device.type with an empty string really leaves the field empty and doesn't fail on it. The later submissions in that test already type both fields, so they keep overwriting whatever the previous attempt left behind.

No assertion changes. The tests should still pin down the same things: the e-mail is lowercased and trimmed before it is stored, an empty password gives the fields alert, a malformed address gives text_error_register_email, the server's "E-mail ou senha inválidos." message is shown with nothing stored, and the permission request still carries PermissionUtil.REQUEST_CODE_PERMS for READ_PHONE_STATE.